The stats page in the HUD panel works, but the drawing code is hard to read. Its local variables are named as if they were clip widths and heights, like clipW2, clipH2 and clipW3_long, or given bare names like s1 to s4. In fact they hold the stat labels, counters and millisecond durations shown on that page. Anyone changing this screen first has to trace each value back to its source. I want names that say what each value is. The page must draw exactly the same text, in the same positions and colours, for both game modes.

The stats branch of the panel's draw routine shows four entries. Each entry has a label taken from GameCanvas.helpLines at indices 70 to 73, drawn twice: once in 16768768 and once in 16715776, one pixel lower and to the right. The first two entries then show a number right-aligned against screenWidth - 6. The last two show an "Nh Nm Ns" string at x 80. For each entry the value comes from one GameCanvas field when gameMode is 1 and from a different field otherwise. The numbers come from soundVolume/mouseX and musicVolume/mouseY. The durations come from lastTickMs/lastLoadMs and frameTimeMs/lastAnimMs. The durations are divided by 1000 and split into hours, minutes and seconds.

The trouble is the local names. Two ints declared near the top of the method, clipH2 and clipW2, actually hold whole-second totals for the two durations. The long temporaries clipW2_long, clipW3_long, clipH2_long and clipW4_long hold a level value, a piece count and two millisecond durations. The label strings are s1 through s4. The GameCanvas fields they read from also have names that don't fit their use here, such as soundVolume and mouseX for a displayed counter. It is unclear why those fields carry those names. For this screen, the labels at helpLines 70 to 73 are the better guide to what each value means, and I am naming the locals after those labels.

I am keeping this to local renames inside this method and leaving the GameCanvas fields alone. Renaming the fields would be the deeper fix, but it reaches into every other place that reads or writes them, and this work is scoped to one file. I am also not merging the duplicated draw-twice code or the repeated hour/minute/second arithmetic into a helper. That would change the shape of the code, and the goal here is readability with no behaviour change. Clear names come first, and any restructuring can follow safely once the values are understandable.

The two method-scope ints need the most care. They are declared before the row-drawing loop and only assigned inside this branch, so they may be read somewhere else in the method. I need to find every reference to clipH2 and clipW2 in the method and rename each one, not just the ones near the stats block. Otherwise the code either fails to compile or, worse, picks up a different variable with a similar name. Their initial value of 0 and their int type stay as they are. The casts stay where they are too: hours comes from the int seconds value, while minutes and seconds come from the long total with a modulo and then a cast. Moving a cast could change results for very large durations, so I am not touching the arithmetic.

I also need to check that no new name clashes with an existing local or field in the method. The rightX and rightX2 locals and the totalSeconds and totalSeconds2 longs keep their names. The comment about anchors 0 and 24 and the worked example of 3,725,000 ms becoming 1h 2m 5s still hold as written.

For testing, a rendering check of the stats page should pin down the drawn strings and coordinates for gameMode 1 and for another mode. Given known field values, it should confirm that the right field feeds each entry and that durations format correctly, for example 3,725,000 ms as "1h 2m 5s" and values under a minute as "0h 0m Ns". If anything else in the method reads the two second counters, its output should also match what it produced before.